The settings screen binding no longer lines up with the current settings view model or with the shared click-callback type, which other bindings now take from the common `command` package. The binding still reads the old generic row-click fields and a button-visibility field that the view model no longer uses. Each settings row, the bottom button and that button's visibility should follow the view model's named commands and its push-enabled state, so the screen builds and behaves as intended.

Today the binding imports ActionCallback from the `callbacks` package. When a YtdSettingViewModel is present, it copies ten generic fields into its local callbacks: onRow1Click through onRow9Click and onButtonClick. It also registers viewModel.buttonVisible as the observable field that drives the button's visibility. Other bindings have already moved to `command.ActionCallback`, and the view models there expose descriptively named commands. This file is out of step with both.

I am keeping the binding's own local names (onRow1Click, onButtonClick, and the rest) and the layout wiring as they are. I am only changing what each local is read from. Row 1 reads clearCacheCommand, row 2 aboutUsCommand, row 3 permissionCommand, row 4 agreementCommand, row 5 privacyCommand, row 6 accountCommand, row 7 updateCommand, row 8 helpCommand and row 9 logoutCommand. The button reads exitCommand, and its visibility field becomes pushEnabled. Renaming the locals as well would spread the change through the listener setup for no benefit. The null view model branch stays as it is, so every callback is still null and every listener is still removed.

The listener wrapper classes in this file still need a look. In the analyze and search bindings, the wrappers now invoke call() on the callback, so these probably need the same change. I also need to confirm that pushEnabled really is an ObservableField of the type the visibility code unboxes. A test should check that each row click fires its matching command, that the button follows pushEnabled, and that a null view model clears all listeners.